When the local World Cup web page asks to open a link and the device has no app that can handle it, the app crashes. Such links should simply do nothing in that case, so the user stays in the page without a crash.

Right now `openUrl` in `WorldCupLocalWebActivity` returns early for blank URLs. For anything else it posts to the UI thread and calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. If nothing on the device resolves that intent, for example a browserless profile or an odd scheme the page hands us, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the `runOnUiThread` block, so the activity dies.

I'll wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`, ignoring it. I'm not checking `resolveActivity` first, because on newer Android versions that check can come back null due to package visibility rules even when a handler exists. Catching the exception is the dependable test. I'll keep the catch narrow so other failures still show up. The catch needs the `ActivityNotFoundException` import. A test should pin that a URL with no handler leaves the activity alive, and that blank URLs still do nothing.